The method on the editor state that reports per-input progress weights is called getDimensions, which says nothing about what it returns. It should carry a name that makes clear it gives the weights used to split export progress across inputs, so readers and callers aren't misled.

FFMPEGProgressController reads an int array from the editor state through getDimensions. It uses that array in getOutputProgress to weight each input's share of the overall progress. It also sums the array into totalInputDuration when it sets up its action. In ExportTaskGroup these values are task progress weights in thousandths, and EditTask returns null for a single command. So "dimensions" suggests sizes or resolution, which is wrong, and the local names inputDurations and dimensions in the controller add to the confusion. I'll rename the method to getProgressWeights on the EditorState interface and on every implementation.

The behaviour stays the same. A null array still passes inputProgress through unchanged. Every implementer and caller has to switch to the new name together, or the build breaks. That includes EditTask, ExportTaskGroup, this controller, and ExportTest's assertion that a restored group yields {250, 1000}. That test, still checking the restored weights under the new name, is enough to pin the rename down. I'll keep the local variable names for now to keep the change small.